In the msgpack helpers, the value returned by `getMessageByIdAndType` is held in a local named `json`. That value is a message entity, not JSON, so the name misleads anyone reading the code that builds bytes, strings or request bodies. The local names should match what they hold, and the same renaming should carry across the related msgpack and builder code. Behaviour should stay exactly as it is.

The three helper methods each look up a message with `getMessageByIdAndType(realm, messageId, messageType)` and store the result in `json`. When the result is non-null, they pass it to `MsgPackUtil.toBytes`, to `MsgPackUtil.convertToString`, or to `MsgPackUtil.toBytes` for `RequestBody.create` with the "application/vnd.msgpack; charset=iso-8859-1" media type. That value is a `JSONEntity` going into a MessagePack mapper, so calling it `json` suggests text that never exists. The decode methods in `SensaMessage` have the same kind of problem with `obj`. There, `json` should stay, because it really does hold the pretty-printed JSON string. I am renaming the local to `messageFormat` and leaving the calls, the null checks, the try/catch with `printStackTrace` and the media type string alone.

Renaming the helper methods themselves is tempting, but their signatures are probably used elsewhere. Keeping the change to local variables and parameter names means no caller that passes arguments by position has to change. The `MsgPackUtil` parameter rename from `obj` to `entity` could affect any Kotlin callers that use named arguments, so that still needs a quick search. A test only needs to confirm that the output is unchanged: the same bytes and the same ISO-8859-1 string for a stored message, and null for a missing one.